The investment list adapter refers to its colours and its item layout by bare integers such as 2131427438 and 2130968655, not by resource name. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens, the list silently shows the wrong colours or inflates the wrong layout, or crashes. Nobody can tell from the code which colour an open item or a sold-out item uses. The adapter should use named resources so it keeps working across builds and can be read. The same cleanup is going on across the app's other screens.

Right now the bind code sets seven text views on each item: tvLoanName, tvIncome, tv_income_flag, tvTerm, tv_term_date, tv_lable_earning and tv_lable_date. It picks their colours with `ContextCompat.getColor` on hard-coded integers. When `p.getStatus() == 0`, most of them get 2131427438, while tvIncome and tv_income_flag get 2131427334. In every other status, all seven get 2131427386. `onCreateItemViewHolder` inflates 2130968655. These values only mean something against one particular generated R class. Any change to the resource set can shift them, and the compiler would still not complain. That fragility is the real problem, and the poor readability makes it worse.

The fix is to use R constants directly. I could also keep the numbers behind local named constants or a lookup table, but that keeps the same stale-ID risk and only moves it somewhere else. Referencing `R.color.*` and `R.layout.*` lets aapt and the compiler resolve the IDs on every build. A missing resource also becomes a compile error instead of a wrong colour at runtime.

The mapping has to be exact and consistent. 2131427438 is the normal text colour of an open item, so it becomes `R.color.text_color`. 2131427334 is the highlighted annual-yield colour on the income figure and its flag, so it becomes `R.color.annual_earnings_color`. 2131427386 is the greyed-out colour for a closed or sold-out item, so it becomes `R.color.invalidate_text_color`. The layout becomes `R.layout.item_investment_general`, which matches `ViewHolderGeneral`. Each number must map to the same name wherever it appears. If I split one number across two names, an item in one state would drift visually from the others. The branch structure stays as it is: status 0 against everything else, the animation comment, the visibility toggles for ivSellOut, roundProgressBar and llAmount, and the `false` passed to `inflate`.

Recycling is an edge case worth keeping in mind. A holder bound first to an open item and later to a sold-out one must have every one of the seven views recoloured in both branches. Otherwise old colours would leak between rows. The current code already sets all seven in each branch, and the named version has to keep that symmetry. Related to this, the income and flag views use the earnings colour only in the open state and fall back to the invalid colour otherwise, and that must stay.

Other things have to change too. The adapter needs access to the app's R class, so I need to check whether its imports already bring in `phyt.android.com.phyt.R`. The guide fragment needs that import added, so this file probably does as well. I'm doing the same replacement in MainActivity, StartActivity, GuideActivity and its screen-slide fragment, so the whole app moves off literal IDs together. I should also confirm that the colour and layout resources with these names exist in the res folders, with the values the old IDs pointed to.

A test should bind one item with status 0 and one with a non-zero status. It should check that the name, term and label views carry text_color in the first case and that income and flag carry annual_earnings_color. In the second case, all seven views should carry invalidate_text_color and ivSellOut should be visible. It should also rebind a recycled holder from one state to the other and check that no colour is left over, and check that creating a view holder inflates the general item layout without error.